Dates formatted with dots (with or without the weekday) print the hour on a 12-hour clock with no AM/PM marker. Morning and evening times, such as 09:00 and 21:00, look the same. These timestamps should show an unambiguous 24-hour time.

In DateTimeFormatHelper, getLocalDateWithDot formats the local date-time with the pattern "yyyy.MM.dd(E) hh:mm". getLocalDateWithDotNoWeek uses "yyyy.MM.dd hh:mm". In DateTimeFormatter, hh is the clock-hour of am/pm, running 01 to 12. Neither pattern has an "a" marker, so the AM/PM information is lost, which the existing comment already notes. Midnight also prints as 12, not 00.

I could add an "a" marker. That would bring in locale-dependent AM/PM text and change the layout of the string. Switching to HH (hour of day, 00–23) keeps the same width and shape and removes the ambiguity, so I'll use HH in both patterns and drop the now-obsolete comment. A test should pin down that 09:00 and 21:00 format differently, that 21:00 prints as "21:00", and that midnight prints as "00:00". Other patterns in the file that use hh may need a look as well.